JsonMapFunction implements a project-local one-argument callback interface, not Kotlin's standard one-argument function type. So it cannot be handed straight to code that expects an ordinary Kotlin lambda. It should be usable anywhere that standard function type is accepted, like the other callback classes that are moving to it.

Today JsonMapFunction implements Action1 from the functions package. Its invoke picks a branch by the variant fixed at construction, and values without a case fall to a default that returns unit. The callback classes around it (FieldChangeHandler, StateSetter, PromptLauncher, IndexedCallback and others) are moving from Action1 and t3.c_2 to kotlin.jvm.functions.Function1. RoleSelector's onChange now takes that type too. If this class kept Action1, every place that hands it to a Function1 parameter would need a wrapper or a cast that fails at runtime. Implementing Function1 directly is simpler than adding adapters.

The doc already refers to an invoke method, so the existing method probably satisfies Function1's raw Object invoke(Object) without a rename. I still need to check its exact signature. The Action1 import goes away. I also have to look for callers that cast to Action1 or store this object in an Action1 field. A test should check that an instance is accepted as a Function1 and that an unlisted variant still returns unit.